Loading a book's audio configuration is fragile. A truncated or malformed config file throws out of the loader instead of failing cleanly. A config with no pages list crashes with a NullPointerException. The file reader is never closed. If parsing fails while a previous book's page map is still cached, the load reports success and the old book's audio stays in use. A bad file should fail the load, and the resource should then be treated as needing an update. A file without pages should load as a book with no page audio.

Today the loader builds a JsonReader over a FileReader inside a try that catches only FileNotFoundException. The reader is never closed. A Gson parse failure is a JsonParseException, which is unchecked, so it escapes past that catch. After parsing, the code rebuilds mBookAudios and iterates bookAudioBean.getPages() with no null check, so a config that omits pages throws. The final guard tests mBookAudios == null rather than the parse result. When an earlier book's map exists and this parse yields nothing, the method carries on as if the load worked, with stale pages cached.

I'll use try-with-resources so the reader closes on every path, and widen the catch to IOException plus JsonParseException. Both cases leave bookAudioBean null and are logged. FingerAudioWrapper already uses try-with-resources with an IOException catch, so I'm matching that and adding JsonParseException there too. For the missing pages list, an empty map is the natural meaning: the book exists but has no page audio. I'll guard the loop instead of failing the load. The success check then keys off bookAudioBean being null. That ties the outcome to this file, not to whatever map an earlier load left behind. I'm leaving the old map in place on failure rather than clearing it. Returning false is enough to signal the failure.

The test should write a config with an unzip.txt marker and matching timestamp, then overwrite it with truncated JSON. checkBookAudioResUpdatable should then report true, probably because the failed load makes it treat the resource as outdated. I need to confirm that path. Then I'll rewrite the file as valid JSON with a timestamp but no pages. It should report false, since the resource is kept and is up to date.